Calls into ProgressDialogFactory for default-argument dialog helpers go by a mix of names across the login, sign-up and reset-password presenters. The sign-up credential step should use the same consistently named default helper as the other presenters, so the progress dialog API reads uniformly and stays easy to maintain.

In SignUpPresenterImpl the credential step switches on credentialUtils.getCredentialType(). BOTH and EMAIL call sdkHelper.getUserCredential, PHONE calls sdkHelper.addPhoneCredential, and any other type throws NoWhenBranchMatchedException. Both calls build their progress dialog through ProgressDialogFactory.showDialogFromResIds$default. The other presenters reach the same factory under different names: showProgress, create$default, singleTransformer$default, createDialogFromResIdsDefault. The helpers are being consolidated into a few consistently named "Defaults" entry points, and this file has to follow, or it calls a name that is going away.

I only change the name, to showDialogFromResIdsDefaults. The arguments stay exactly as they are: loadingManager, R.string.progress_abstract, 0, false, null, the mask 14, null. That mask differs from the 10 used by the login callers, so I keep it as is and do not copy theirs. Both branches need the same change. A test should check that both the EMAIL and PHONE paths still show the progress_abstract dialog for the length of their call.